The check-in survey writes the wrong events to the app's usage log. When the survey is shown, the code it logs is not the one for "check-in survey shown" (survey event 7). When the user's response is saved, it logs a failure instead of the completion event (survey event 8). As a result, usage data cannot tell how many people open the check-in survey and how many finish it. After a full run through the survey, the log should hold exactly these two check-in survey events, 7 then 8, in that order.

On the start side, the check-in controller already calls `recordSurveyStarted()` on its progress tracker. In `AbstractEventLogger` that final method simply forwards to `recordStart()`, which probably does not emit survey event 7. On the save side, the card case that stores the response, just before the "survey_finished_card" case, calls `progressTracker.recordFailure()`. So a successful save is logged as a failure, and no completion event is logged.

I want to keep the names the controller uses and put the mapping in the logger. `recordSurveyStarted()` should forward to whichever abstract recorder emits event 7, which looks like `recordCancel()`. A new final `recordSurveyCompleted()` should forward to the one that emits event 8, which looks like `recordReset()`. I still need to confirm in the concrete logger that those two methods really produce codes 7 and 8. Their names do not match what they are used for here, so the doc comments on the two wrappers should state the event numbers.

I could have the controller call `recordCancel()` and `recordReset()` directly, but I'm not doing that. It would spread those misleading names into the controller and make the save path read as a reset. The only controller change is swapping `recordFailure()` for `recordSurveyCompleted()` in the save branch. I should check that nothing else relied on that failure call, and that `recordSurveyStarted()` has no other callers that expect the old `recordStart()` behaviour.

For the test, I'll extend `theLastAnswerStoresTheResponse`, because it already walks the survey from the first question through to the stored response. A helper reads the usage log with `UsageLog.forEachEvent` on the Robolectric application and keeps the codes whose client event carries survey info numbered `SurveyType.CHECKIN_SURVEY`. It has to skip events that have no client event or no survey info. The assertion should be that the list equals exactly [7, 8]. That checks the order, and it also catches a duplicate start event or a leftover stray event. Reading the log can throw `IOException`, so the test method needs to declare it.